RoomDetailV4Activity is hard to read in a few places. The dimming card opens the room control screen with a bare number as its start mode. Names like `sKIntent`, `scenePos` (which holds a scene id, not a position) and a throwaway alias of the scene list hide what the code does. Other screens in the app are getting the same naming cleanup. The goal is clearer code with exactly the same behaviour, so future edits are less likely to go wrong.

In the `cv_dimming` click case I pass the literal 2 as `RoomControlV4Activity.INIT_MODE`, and nothing says what 2 means. I'm replacing it with the named constant `RoomControlV4Activity.ONLY_DIMMING`. That keeps the meaning next to the screen that reads it. A local constant here would duplicate the value and could drift out of sync. I still need to check that `ONLY_DIMMING` exists there, is public, and equals 2. If it has any other value, the dimming card will open the wrong mode.

The rest is renaming. In `addNewDevice`, `sKIntent` becomes plain `intent`. In the scene click branch, `scenePos` becomes `sceneId`, because it holds `getScnId()` and is compared against each scene's id, not a list index. I'm also dropping `adapterData`, which only aliases `sceneList`, and iterating `sceneList` directly. This is safe only because the alias was never reassigned. The loop still marks as open the scenes whose id matches, closes the others, and then calls `notifyDataSetChanged`. `recallScene` still gets the same id and group. None of the new names clash with other locals in their scopes. The renames in other screens follow the same pattern and need nothing from this file. No new test is really needed beyond compiling and checking by hand that the dimming card still opens dimming-only mode and that recalling a scene highlights only that scene.